The body-measurements dialog in DayParametersSelection uses names that hide what they hold. The two title strings are called dialogTitle1 and dialogTitle2, so you cannot tell which one is the weight heading and which is the height heading. The thumb image for the seek bar is loaded into variables called db and b. Anyone reading the step-switching code has to look back to learn which title belongs to which page. I want these names to say what they mean. The dialog's behaviour should not change at all: same titles, same thumb size, same page switching.

Right now the dialog reads R.string.weight into dialogTitle1 and R.string.height into a final dialogTitle2. The click handlers use them when the user moves between the weight page (layout1) and the height page (layout2). A valid weight entry hides layout1, shows layout2 and sets titleView to dialogTitle2. Going back shows layout1 again and sets titleView to dialogTitle1. The numbers only give the order of the steps. At each setText call a reader has to remember that 2 means height. Further down, the thumb drawable is cast to BitmapDrawable as db, its bitmap is b, and b is scaled to width / 25 by 70 for the seek bar.

The fix is to rename, nothing more. I'll use weightTitle and heightTitle for the titles, and thumbDrawable and thumbBitmap for the image, and update every place that uses them. There are three setText calls: the height switch in the touch handler, the return to weight in that same switch, and the height switch in the later handler near line 1411. heightTitle has to stay final because inner listeners capture it. weightTitle can stay non-final as long as the compiler accepts how it is captured, and it already does today. I'm also sticking with names like others in this change, for example targetWeightPresenter in BmiSection and toSymptomId in SymptomSection. There is already a separate weightString that loads the same resource for the bmiTextView2 label. I'm leaving it alone, because folding the two together would mix two roles into one and isn't needed to make the names clear.

No logic changes. The comment on the thumb size, including the warning that a measured width under 25 gives a zero size that createScaledBitmap rejects, stays as it is. That edge case is still there, but fixing it is a separate job. I only need to make sure no old name is left anywhere in the method, which the compiler will catch.

Any test here is a regression check on behaviour. After a valid weight the title should show the height string, going back should show the weight string again, and the seek bar thumb should still be built from the scaled bitmap.